In the student evaluation score list under "my scores", the time on each row is cut off wrong. It drops the first digit of the month, so a row shows "1-12 10:00" instead of "01-12 10:00". It should read "MM-dd HH:mm", as the other lists do. The test should check this.

StudentEvaluationAdapter sets tv_time from getCreateTime().substring(6, 16). That keeps the characters at indexes 6 to 15. If create time is "yyyy-MM-dd HH:mm…", index 5 is the first month digit, so the row loses it. The fix is to start the substring at 5, which keeps "MM-dd HH:mm". I'm keeping the same trim-by-index approach and not parsing dates, because the existing comment already assumes the string is at least 16 characters long. The other lists probably cut it the same way, though I still need to check that. If the time is shorter than 16 characters it still throws, so the length assumption stays in the comment.

In EvaluationScoreTest, the redo-from-my-scores test already collects the visible texts of the scores list and checks for the evaluation types, "Little Bear" and "100分". I'm adding "01-12 10:00" to that check. This pins down both the leading zero of the month and the minute part, so the bad cut can't come back unnoticed.